In the pharmacist bind-edit screen, the camera result branch in onActivityResult matches on a bare literal 101. That value has to agree with whatever request code launches the camera, and nothing ties the two together. Match against a shared named constant, and tidy the misleading local name in the gallery branch.

Today onActivityResult in PharmacistBindEditActivity switches on requestCode. The camera case is the literal 101, and the gallery case uses REQUEST_CODE_PHOTO. The camera capture is probably started through PictureUtil or with a code defined elsewhere. If that launching code ever changes, the hard-coded 101 silently stops matching. The captured photo would then never be processed, and mCurrCameraImgUri would go unused. I want the branch keyed on PictureUtil.REQUEST_CODE_CAMERA so the launch site and the result handler share a single source of truth. I also want the magic number gone.

I'm choosing PictureUtil's constant over a local companion constant like REQUEST_CODE_PHOTO because the camera helper lives there. That constant still has to exist, or be added, in PictureUtil with the value the launcher uses. I need to check that every place starting the camera uses it, and that it doesn't collide with REQUEST_CODE_PHOTO. Separately, the local mSelected in the gallery branch reads like a member field under the m-prefix convention, so I'll rename it to selected. Behaviour stays the same: an empty selection still leaves the list untouched. A test should confirm a camera result with the constant's code reaches the upload path.